The resource-folder helpers are unreliable. Asking for the files of a folder that isn't on the classpath ends in an opaque failure rather than a clear "not found" error. When the folder sits inside a jar, the listing also picks up entries from sibling folders whose names merely start with the same text, so "io" matches "iox/...". On top of that, streams are left open after reading. Missing folders should report a FileNotFoundException, jar listings should return only that folder's contents, and nothing should leak.

Today getFilesFromResourceFolder calls cl.getResource and uses the URL right away, so a missing folder produces a null URL. That probably becomes a NullPointerException when the protocol is checked or the connection is opened. Callers have no clean way to tell "absent" apart from a real bug. I'll check for null immediately and throw FileNotFoundException with the folder name. This matches how the related content method already signals a missing folder, which the existing test expects. I'll add a test asserting that "io/none" throws that exception.

Two other problems sit nearby. First, the jar branch filters with entry.getName().startsWith(resourceFolderName), which also matches prefix siblings like "iox/a.txt". Appending "/" to the prefix restricts matches to true children. Directory entries are still skipped as before. Second, the non-jar branch opens an InputStream and a BufferedReader and never closes them. The same goes for the stream obtained in getAsString(ClassLoader, ...). I'll wrap both in try-with-resources so they are closed on normal return and on exceptions alike. Behaviour otherwise stays the same: lines are still decoded with the platform default charset, and every line, empty ones included, becomes an entry. A test with a jar containing a prefix-sharing sibling folder would pin down the filtering fix.